The export button on the tools page does nothing when tapped. Users have no way to save their budgets and other data to a local file, even though the page offers the button and restore from a file already works. Tapping it should ask where to create a JSON backup file, suggest a timestamped name ending in ".json", and then write all the app's data into the chosen file. That way a user can keep a copy of their data and restore it later.

Right now ToolsFragment wires button3 to the restore-pick listener, but button2, the export button, gets no listener at all. Its old listener, ExportClickListener, exists nowhere, so tapping it does nothing. I'll give button2 a small click listener that calls the fragment's createJsonLauncher with a suggested name of "backup_" plus a timestamp plus ".json". The timestamp uses the same MM_dd_yyyy_HH_mm_ss pattern as the Drive backups, so the two kinds of files look alike. The launcher raises ACTION_CREATE_DOCUMENT, and the callback on its result writes the JSON. I'd rather go through the launcher than write straight to some fixed path, because it lets the user pick where the file goes and matches how restore picks its file. The callback probably needs to handle a cancelled pick, where no URI comes back, by writing nothing.

In ToolsFragmentTest I want a test that inserts a known budget, taps export_button, and checks the started intent. Its action should be ACTION_CREATE_DOCUMENT and its EXTRA_TITLE should end in ".json". The test then answers with RESULT_OK and a file URI, and idles the main looper in case the write is posted. Last, it reads the file back and compares the "budgets" array against what BackupHelper(host, 4).buildBackupJson() produces, and checks that the start date 1735689600 appears. That ties the file to the same JSON the backup code builds, not to a hand-written expected string. I'll also update the class comment to mention the backup.